In the word-check part of the game renderer, the path taken when `getLastDirection()` is 1 does not find the row being typed. Nearby mode blocks also disagree about which grid holds the letters. One block picks its current row from the scale table, which does not look like row state. The following block reads, clears and assembles the word from a different cell array than the one the other block uses. As a result, the finished word is probably checked against the wrong row or against empty cells. I want both blocks to read the same row and letter state.

Today the block guarded by `getLastDirection() == 1` takes the first zero entry among indexes 0 to 5 of `getScaleTable()` as the current row, or -1 if none is zero. A scale table is not the kind of array that records which rows are filled, so the chosen row is probably arbitrary. That block already clears and reads `getCellNames()`. The following block works out its row from `getColumnWidths()`. It then clears the row, takes column 4 as the last letter and joins columns 0 to 4 into the word, all from `getWordCells()`. So the two blocks keep their letters in different arrays, and at least one of them probably reads cells nothing writes into.

The fix is to point the row detection in the first block at `getRowHeights()` and to make the second block use `getCellNames()` everywhere it now uses `getWordCells()`. The comment above the first block says mode 400 runs the same logic over its own arrays. I'm deliberately keeping the second block's `getColumnWidths()` row detection. Only the letter storage is being unified, because that is where the mismatch is clearest. Another option would be to copy letters between the two arrays each frame. That would leave two sources of truth and more room for them to drift apart.

Edge cases stay as they are. When no entry is zero the row is -1, and the `currentRow != -1` guard still skips the check. The clearing loop under `getEnemySpeed() == 1`, though, indexes with `currentRow` before that guard, so a -1 there would still fail. The `lastLetter != ""` comparison is a reference comparison and is also unchanged. Other code that types into or draws from `getWordCells()` still needs a look, as do whatever writes `getScaleTable()` and `getRowHeights()`, so that nothing keeps filling the old array.

A test should fill one row of `getCellNames()` with five letters and zero the matching entry of `getRowHeights()`, or of `getColumnWidths()` for the second block. It should then confirm that the assembled word is those five letters. It should also confirm that the clear under `getEnemySpeed() == 1` empties that same row and sets the speed to 2.